Several image loaders that only read a frame, such as the non-linear and linear image loaders, the batch preview loader, the master bias builder and the bad pixel map task, hand the integration version value to GeneralImageLoader in the argument slot that seems to govern flat-field blurring. These plain loads should always be unblurred, and that should not depend on how the version value is defined or later changed.

In NonLinearImageLoader, and in the same long GeneralImageLoader constructor call elsewhere, the argument after the resample-mode block is IntegrationController.version. Judging by what belongs in that position, the parameter probably selects flat blur behaviour, so the loaders only get "no blur" as long as version happens to hold the value that means no blur. That link is fragile, and it hides what the caller intends. I plan to give IntegrationController a named value for "no flat blur" and pass it at every one of these call sites, not re-type a literal, so the meaning is stated once and stays the same across the loaders.

The other arguments stay as they are. I need to confirm that the new value equals what version holds today, so that current output does not change, and that its type matches the constructor parameter. I should also search for any other GeneralImageLoader calls that still pass version in that slot. A test should load a frame through NonLinearImageLoader and check that the pixel data match an unblurred load, and that they stay the same if version is set to something else.